Fog tiles sometimes lose recent changes. When two callers ask for the same missing tile at once, each builds or reads its own copy, and the later one replaces the earlier in the cache, discarding any edits already made to it. Separately, a tile edited while it is being saved can end up marked clean and never be written again. Every change should survive both in memory and on disk.

Both paths in getTile, creating a fresh tile and reading one from disk, do their slow work outside cacheLock and then unconditionally put the result into tileCache. If another thread finished first and a caller has already started drawing into that instance, the put silently swaps in a different object, and those edits vanish. Instead of widening the lock around disk I/O, I re-check tileCache inside the existing synchronized block and return the instance already there, so all callers share one tile and the extra copy is dropped. On the creation path that early return also skips registering the filename. That is probably harmless because the winning thread registers it, but I still need to check it.

In saveTilesToDisk the key leaves dirtyTileKeys only after FileUtils.toBytes and mmkv.encode succeed. A mark made while the tile is being serialized or encoded is therefore erased, even though the saved bytes may predate that edit. Removing the key just before serializing means any later mark stays put. If the encode fails I add the key back so the next save retries. That can mean a redundant write, never a lost one. I'll update the comment to match. A test should show that racing getTile calls return the same instance, and that a tile dirtied mid-save is still dirty afterwards.